Our effect renderers hard-code the full-bright packed light value as magic numbers. Some write 15728880, some 0xF000F0, some 0x00F000F0. Readers can't tell at a glance that these are the same value, or what they mean. Make every effect vertex use one recognisable full-bright light value, with rendering unchanged.

Right now `BroomEffectSprites` emits each vertex with `.setLight(15728880)`. Many sibling effect classes do the same thing with a different literal: `HisouElectricStyle` and `HisouFissureFlames` use 0xF000F0, `BroomRipples` uses 0xf000f0, and `HisouScarletOrb` uses 0x00F000F0. These are all the same packed value: sky and block light both at maximum, so the effect ignores world lighting. `HisouScarletLight` and `HakkeroMagicCircles` even have comments explaining that 15728880 equals 0xF000F0 and is full-bright. That tells me the literal doesn't document itself.

Minecraft already provides `LightTexture.FULL_BRIGHT` for exactly this purpose. I'll import it and use it everywhere rather than declaring a project-local constant. `HisouScarletOrb` writes its imports fully qualified, so I'll follow that style there. The values are identical, so rendering output shouldn't change. The old comments that quote 15728880 can probably stay, though they could be reworded. I should also search the remaining files for any leftover literals. No new test is needed beyond checking visually that the effects are still full-bright.